The page-view report test does not use the app's real analytics setup. It starts the analytics service itself with a made-up app id and secret. Because of that, it cannot show that the app starts analytics on its own through startup initialization with its configured app id. The test should depend on the app's own wiring and app id.

Today the test runs the androidx-startup InitializationProvider and then also calls AnalysisService.startWithApp with "norrenia-test", "test-secret" and a config whose base URL comes from R.string.analysis_base_url. The comment explains why: the app's analytics keys are left empty, so the test supplies its own. Later the test asserts that the search page visit carries appId "norrenia-test". With this setup, the check on appId only confirms the values the test passed in. The app's own startup path is not the thing being exercised.

I'll remove the manual startWithApp call and let the startup provider start analytics. The appId assertion then compares against app.getString(R.string.analysis_appId). I need to confirm the initializer really reads analysis_appId and the base URL from resources. The test resources probably also need a non-empty appId and a base URL pointing at the mock server, or events won't reach it. The prePage assertions stay as they are.